ToastUtils and AbsCustomDialog now live in new packages: ToastUtils in com.lanvavio.car8891.loginlib and AbsCustomDialog in com.lanvavio.car8891.view.ui.compare. This file and many others still import them from the old com.lanvavio.car8891.unit and com.car.view.ui.scrollview locations. Those imports need to point at the new homes so the code compiles.

This file imports ToastUtils from com.lanvavio.car8891.unit and AbsCustomDialog from com.car.view.ui.scrollview. Both classes are being relocated, ToastUtils to com.lanvavio.car8891.loginlib and AbsCustomDialog to com.lanvavio.car8891.view.ui.compare, so the old imports will no longer resolve. The fix is to repoint the two imports and leave the rest of the file untouched. I'm not adding wrapper or alias classes at the old locations. That would keep two names for one class alive. The other imports in this file, such as the network classes and GoodsTopActivity, keep their current packages.

The same edit runs across the project. Files that import the old paths get new ones. Dialog subclasses that relied on sitting in the same package as AbsCustomDialog now need an explicit import. I should still grep for any leftover com.car.view.ui.scrollview.AbsCustomDialog or unit.ToastUtils references. Other classes from the old scrollview package, like HintDialog and ShowLoading, stay where they are. The check here is a clean compile, plus a quick look that toasts and the dialog still show.